The splash screen reruns its full startup every time it resumes, for example after the user comes back to the app during the delay. Umeng setup repeats, and more than one main screen can be launched. Startup should happen once, and a delayed jump should not fire once the splash is closing.

Right now onResume calls init() and navigateToMain() on every resume. navigateToMain posts a delayed Runnable through ThreadUtils.postToMainDelayed, which starts MainActivity and calls finish(). If the activity pauses and resumes before that delay runs out, a second init() happens and a second delayed launch is queued. That probably produces duplicate MainActivity instances and repeated Umeng setup. I'll keep a per-instance boolean that records whether onResume has run, and gate init() and navigateToMain() on the first resume only. The analytics event and CommonInitializer.init still run on each resume, as they do today.

Some pending Runnable can still fire after the activity is already finishing, for instance if the user backs out during the delay. So the Runnable returns early when isFinishing() is true. The flag lives on the instance, so recreation after a config change starts over. That seems acceptable, though it needs a look. A test should resume twice and check that only one MainActivity launch is made. It should also finish the activity before the delay ends and check that nothing launches.